The check that runs before saving a stock item rejects numbers that saving itself would accept. It tests the number fields with BigDecimal, while saving reads them with Double.parseDouble, so the two disagree (for example, a value with surrounding spaces). Validation should require only a non-blank name and brand, and the comments in validation and save should say plainly that the number fields are not checked before parsing. The GUI test built on the old number check must then exercise a required text field instead.

Right now validateInput checks that name and brand are non-blank after trimming. It then loops over packageSize, quantityInStock, wholesalePrice, markup, tax and retailPrice and builds a BigDecimal from each one's text. Retail price is skipped when it is blank. Each failure adds "<name> must be a number" to the message, and the first failure takes focus. The save path then calls Double.parseDouble on the same text. The two parsers accept different input: BigDecimal rejects whitespace that Double.parseDouble trims. So the up-front check and the actual save do not agree on what counts as a number.

I am narrowing validateInput to the name and brand checks and dropping the number loop entirely, rather than switching it to a different parser. The javadoc has to drop its claims about number fields and the blank retail price. The comment in the save code has to state that validateInput covers only name and brand. That leaves a real gap: an empty or non-numeric package size, quantity, markup or tax makes Double.parseDouble throw NumberFormatException partway through save. By then earlier setters have already changed currentStockItem. The comment must state this honestly rather than hide it, and it still needs a proper fix. Once the loop is gone, the BigDecimal, JTextField and Settings imports may be unused, which needs a look.

The GUI test that relied on "Wholesale price must be a number" no longer holds. I'll fill the form with a blank brand and valid numbers instead. The test should assert that the dialog contains "Brand is required", that the save button is still showing, and that no "Valerian" item was stored.